Sharing a map snapshot sometimes opens the share screen with a blank map image. This happens when the window pixel copy fails. A failed capture should not be shared as if it worked: the user should not land on a share screen with an empty image. The loading state still has to clear.

Today captureMapAndShare waits briefly and creates an ARGB_8888 bitmap the size of windyMapView. It then asks PixelCopy to copy the window into that bitmap. In the main-looper callback it stores the bitmap in App.app.imageShare, resets the map's translationZ, hides the loading UI, draws the seek container into imageSeek and starts the share activity. None of this checks copyResult. When the copy fails, the bitmap stays blank and gets shared anyway.

I'll keep the cleanup unconditional, so translationZ goes back to 0 and hideLoading runs on every result. After that I'll return from the callback unless copyResult equals PixelCopy.SUCCESS. Assigning imageShare moves below that check, so a failed copy no longer overwrites the shared image. Whatever imageShare held before may stay in place, and that probably needs a look. The user currently gets no message when the copy fails. A test should check that a non-success result clears loading without navigating, and that success still shares both bitmaps.